The H.264 decoder throws away its MediaCodec reference after an error without releasing it, so the native decoder and its buffers leak until garbage collection. The output loop also misses a format change reported at its end. Failed codecs should be freed promptly, and every format change should be noticed.

In the error-handling block near the top, and again in the catch path of the configure/start routine, the code sets codec and bufferInfo to null and moves on. The comment there already says references are dropped even if release throws, but nothing calls release. A MediaCodec holds native hardware resources that the garbage collector frees late or not at all, so repeated failures can use up the decoder instances the device offers. I add a null-guarded codec.release() inside its own try/catch before nulling. Release can throw on a codec already in a bad state, and that must not keep the fields from being cleared, so the next decode still builds a fresh codec.

In the drain loop, dequeueOutputBuffer is called again on each pass. When the loop ends, outputIndex can still be INFO_OUTPUT_FORMAT_CHANGED, which is probably lost today. I check it after the loop and set outputFormatChanged. A test should check that a forced failure calls release once and the next decode reinitializes, and that a format change returned last still sets the flag.